The punch-in screen keeps submission limits between visits. Those limits cover the media type, the minimum text length, the picture counts and the audio and video durations. Because they are static, values set for one theme carry over when another theme's screen opens. Each opening should start from the default limits. Separately, an empty permission result, as from a cancelled request, should be ignored quietly rather than processed as if it were a real answer.

The condition limits MEDIA_SEL_TYPE, MIM_TEXT_CNT, MIN_PIC_CNT, MAX_PIC_CNT, MIN_AUDIO_DURA, MAX_AUDIO_DURA, MIN_VIDEO_DURA and MAX_VIDEO_DURA are static fields. They probably get overwritten once a theme's data loads. Because they are static, they outlive the activity, and the next ThemePunchActivity starts with the previous theme's values until (or unless) its own data replaces them. I'll reset them in onCreate, right after reading the intent extras and before initViews, initMyPublished, initMediaGrid and getData, so every view and the fetch see the defaults: 1, 1, 0, 9, 1, 600, 1 and 180. I'm keeping the static fields as they are, since other code probably reads them statically. Whether the defaults match the declarations still needs a check.

In onRequestPermissionsResult for request 9001, recording is retried when no entry in grantResults is denied. An empty array makes that condition vacuously true, so a cancelled request could retry recording. I'll return early when grantResults.length is 0. Tests should cover reopening the screen after a theme sets custom limits, and a 9001 callback with empty results not retrying recording.